SdkManager's setters don't match the fields and getters they touch. setAuth writes token, setSwitches writes config, setAppInfo writes gameConfig, and setReady backs isInitialized. Readers of the login and startup code can't tell which setter pairs with which getter. Each setter should carry the name of the state it sets, and every caller should be updated to match.

SdkManager already stores token, config and gameConfig, and its getters follow those names, for example getConfig. Its setters still use other names: setAuth, setSwitches, setAppInfo, and setReady, which writes a field called ready that isInitialized then reads. In LoginManager the login success path calls setAuth with loginResult.getAuth(), the status callback calls setSwitches, and the app-info callback calls setAppInfo. I'll rename the setters to setToken, setConfig and setGameConfig, rename the ready field and its setter to initialized and setInitialized, and keep all behaviour the same, including the null-to-default fallback for config and gameConfig. Renaming the getters to match the setters would also work, but it would touch more readers, and apart from isInitialized and ready the getters and fields already agree with each other.

These are Java renames, so every caller has to move together. That includes LoginManager, the login and register fragments, StartupFragment, and the test setup and tests that reset or seed the singleton. The compiler will catch any caller that is missed. The existing tests should keep passing unchanged apart from the new names. Reflection or string lookups of these fields probably need a look.